Callers of the MessageDialog builder use names like setLeftText, setLeftTextColor, setOnLeftClickListener, setRightText, setOnRightClickListener and create(). The builder does not offer these today, so those call sites do not compile. The builder should accept these names and behave exactly as the existing ones do.

The builder already does all the work through setLeftBtnText, setLeftBtnTextColor, setLeftBtnClickAction, setRightBtnText, setRightBtnClickAction and build(). The doc comment says each call builds a new dialog and that later setter calls do not affect dialogs already built. Other code now calls the shorter names, so the builder is missing those entry points. There is a similar need in BottomInputDialog, which is getting an onSubmit alias for setOnSubmitListener. The fix is to add thin aliases, each passing its argument straight to the existing setter. I don't want to rename the current methods, because other callers probably still use them. I also don't want a second copy of the logic that could drift out of step.

Each alias is an expression body that returns whatever the wrapped setter returns. That keeps chaining working, and create() returns a MessageDialog from build(). Nullable text and listeners are passed through unchanged. There is no right-colour alias, because no caller needs one. A test should check that the alias and the original give the same dialog state. It should also check that each create() call returns a separate dialog.